ActionThunk in the adapters package doesn't build. Five of its six switch branches call Braze and Navigation internals through short, unclear names, such as y_2.a, a_2.b, NavControllerNavigatorState.h, Braze.H and Braze.d, and none of the libraries we link provide them. The one branch we actually use, which refreshes the MainViewModel's stored value and optionally sets a MutableState flag, should compile and keep working.

Right now invoke() switches on caseIndex. Cases 0, 1, 2 and 4 each cast first and second to their own types and call into com.braze or androidx.navigation members whose names are unclear. Index 5 and every unlisted value fall to a default that calls Braze.d. Case 3 is the only one tied to our code: it calls refreshStoredValue() on the MainViewModel held in first and, when flag is true, sets the MutableState in second to TRUE, then returns Unit.INSTANCE. None of the other targets resolve, so the class fails to compile. I could try to map each one to a public API, but I don't know what these members mean. Nothing creates those indices anyway, so I'm dropping the branches.

I'll make case 3 share its body with default, so any caseIndex runs the refresh path. The cost is that a stray index now casts first to MainViewModel and throws ClassCastException when the captures don't match, where before it called Braze. The NavBackStackEntry, NavController, Braze and Set imports go away. Related dispatch classes get the same trimming. A test should pin down that index 3 with flag false refreshes but leaves the state untouched, that flag true sets it to TRUE, and that the call returns Unit.